The note DAO's observable queries return a project-internal stream type with an unclear name instead of a standard Kotlin coroutines `Flow`. The affected queries are the all-notes timeline, note-by-id, search by person tag and search by text. Because of this, the home and editor view models cannot use the ordinary `combine`, `stateIn`, `StateFlow` and `MutableStateFlow` APIs and must go through opaque helpers instead. These four DAO methods should expose `kotlinx.coroutines.flow.Flow`, so callers can compose them with the standard library. Query text, bound arguments, observed tables and emitted results must stay exactly as they are.

Today `getAllNotesFlow`, `getNoteByIdFlow`, `searchNotesByPerson` and `searchNotesByText` each declare `P2.f_2` as their return type. Each one builds an `I` query with a placeholder count, binds its arguments, and lists "notes" as the single observed table. It pairs the query with a `NoteQueryTask` selector: `i` for the first two methods, 4 for the person search and 3 for the text search. It then wraps an `l_2` over the database, the table array and that task inside a `P2.h_2`. The `l_2` part does the real work of re-running the query when the table changes. The outer wrapper only adapts it to the stream type the callers expect.

The need comes from the callers. `HomeViewModel` builds its UI state by combining the notes flow with the person filter, the selected tab and the recently deleted note. `NotesViewModel` derives `timelineState` from the same notes flow. Both are moving to `FlowKt.combine`, `FlowKt.stateIn`, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and `StateFlowKt.MutableStateFlow`. Those APIs take a `Flow`, so the DAO has to hand one out. Keeping `P2.f_2` would force an adapter at every call site, and the combiner would keep its hand-counted array length. The new `combine` call removes the need for that "count 4 must match" note.

I will keep the `l_2` construction untouched and change only the outer wrapper to `app.flow.SuspendCall`, which implements `Flow`. The return types become `Flow`. I am not rewriting the query path in terms of `flow { }` builders, because the invalidation behaviour in `l_2` is what callers depend on, and re-deriving it is a needless risk. `NotesViewModel` casts the returned value to `SuspendCall` and nests it inside two more `SuspendCall` stages. So the concrete object must really be a `SuspendCall`, not merely some `Flow`, or that cast throws. `HomeViewModel` likewise casts `repository.noteDao` to `NoteDaoImpl`, which stays unchanged.

Edge cases should carry over as they are. `searchNotesByText` binds the same string to both placeholders. Its table array is sized `i - 1`, which gives one entry. In `searchNotesByPerson`, `%` and `_` still act as wildcards, and an empty string still matches every non-null `personTags`. Other files are part of this too: the `NoteDao` interface probably needs matching signatures, and any other consumer of `P2.f_2` from these methods still needs a look.

A test should collect each of the four flows against an in-memory database. It should check that the first emission matches the query. It should also check that inserting or updating a row in `notes` triggers a new emission. A second check should confirm that `getAllNotesFlow()` returns an instance that is both a `Flow` and a `SuspendCall`, and that `HomeViewModel.uiState` starts from its initial `HomeUiState` and then reflects the stored notes.